The supporting classes these live-course screens lean on are moving to Kotlin: the scrolling header layout, the red-flower pay manager, the study-plan refresh event, the course presenter and a few adapters and dialogs. Their accessors are becoming properties, some call signatures are becoming typed, and the live notice screen no longer compiles against them. This screen, and the sibling live screens, need to build again. Tab switching, landscape/portrait scroll locking, flower rewards, flower payment handling and the study-plan refresh after enrolment must behave exactly as before.

Right now the live notice activity talks to its helpers through Java-style calls. On each tab switch it calls setCurrentScrollSecondPosition on llTopParent with 0, 1 or 2. When the orientation changes it calls setCanScroll(false) or setCanScroll(true). It registers flower-payment handlers with setRedFlowerPayCallback and a lambda. It passes the reward flower count to mPresenter.rewardRedFlower as a string. The enrolment event it posts sets buyLiveCourse on RefreshStudyPlanBean. Once those classes are Kotlin, the setters become plain properties and the Java-bean names change shape, so every one of these call sites has to follow.

Most of the adaptation is mechanical. llTopParent.currentScrollSecondPosition and llTopParent.canScroll are assigned directly. payManager.redFlowerPayCallback takes the same lambda by assignment. The when block on payType stays as it is: 0 for insufficient balance, 1 for success with enrolment, 2 for failure. I could keep Java-style setter functions on the new classes to avoid touching callers. That would leave two ways to do the same thing and fight the Kotlin property model, so I'd rather update the callers. The same pattern is needed in the playback and finished screens and in the course-detail purchase flow, so all of them change together.

A few spots need actual thought. In the reward dialog callback, flowerNum is already an Int, and the presenter now probably takes a numeric count. So I drop the toString and pass the number straight through rather than round-tripping through a string. This sits alongside the red-packet input dialog switching its callback to a Float. The enrolment event is a boolean property, so from Kotlin it is reached as isBuyLiveCourse. I need to confirm that RefreshStudyPlanBean subscribers still read the same field. startTime is still taken from detailChildBean.

In the layout setup, params is inferred as FrameLayout.LayoutParams from the cast on ivLiveCover. It is a var, and later in the same function it is probably reassigned from another view whose layout params are a different subclass. The stricter type inference now rejects that. I'll declare it as ViewGroup.LayoutParams explicitly. The height and width assignments live on that base type, so the 16:9 sizing from screen width is unchanged.

courseId is private today. Something else in the module, probably a fragment or helper that now reads it from the activity, needs it. Making it internal exposes it within the module without making it public. I should check which caller needs it and that nothing writes to it from outside.

The edge cases to watch are the fragment transactions around each tab switch. There, the scroll position must still be set before hide/show runs, and the bottom bar is hidden on tab 2 when isAppointment == 1. Landscape must still call scroll2TopPosition after disabling scrolling. Portrait must restore the topMargin to mMiddleMargin and re-enable scrolling. Beyond a clean build, a test should pin down several things: tab clicks set currentScrollSecondPosition to the matching index; rotation toggles canScroll; a flower reward forwards the integer count; each payType from the pay callback produces the same outcome as before; and the enrolment event carries isBuyLiveCourse true with the course start time.